The profile screen reads the user's tracked data from the account output. Tracked integrations now belong to the integrations output, so the profile model should take its tracked value from there. Otherwise the profile can show data that is stale or inconsistent with the integrations screen.

ProfileModelBinding builds the profile model from several AppModelOutput streams: isBusy, account.state, account.tracked, trainerData.trainers, subscription.state and account.clubs. Tracked state is now owned by output.integrations, so the binding should read output.integrations.tracked rather than output.account.tracked. The binding combines its sources with Function8, so the change should only swap which source feeds the tracked slot. The element type and emission behaviour of the new stream still need checking to be sure the combiner's tracked slot stays type-compatible.

This also needs the reader helpers for the tracked value, a g6 tracked reader and the g8 readers, which I expect to import from app.wiring.readers. Their exact contracts need confirming. I should also look for other bindings that still read account.tracked. A test should pin down that the profile model follows emissions from integrations.tracked, and no longer reacts to the account stream, for tracked values.